The folders screen hardcodes its default tab background colour as a hex literal, separate from the app's shared basic colour. If the basic colour changes, this screen falls out of step. The default tab colour should come from the one shared definition so every screen matches.

Right now FoldersActivity sets binding.tabs to Color.parseColor("#2e51a2") right after setContentView, as a default that a stored appColor may replace further down. That literal is a copy of the app's basic colour. Any change to the palette means hunting down every such copy, and this one is easy to miss. A Constant class already exists in the Classes package, and it probably holds the basic colour as X64_BASIC_COLOR. Pointing the default at that shared value seems better than adding yet another literal or a local field. I should still check that the constant is a parseable hex string, since it goes through Color.parseColor.

The change is limited to importing Constant and swapping the literal. The appColor override later in onCreate keeps working as before. Other activities may hold the same hex literal and probably deserve the same cleanup, but that is a separate pass. A test should check that, with no stored appColor, the tabs' background matches the shared basic colour.